Choosing a category-2 (exchange) voucher that has no usable range of service ids breaks the coffee order pay screen instead of applying the voucher. Such a voucher should still be accepted and simply be worth its stated amount, shown in the voucher line as "抵券 : ¥5.00" for a 5-unit voucher.

In CoffeeOrderPayActivity, the category-2 branch values a voucher at the price of a matching service. It finds that service by calling bean.getUseRangeIds().split(",") and comparing each id with the order items. When the voucher carries no range ids, as with JSON that only has CASH_VOL_NO, AMOUNT and CATEGORY, the getter probably returns null, so the split throws and the screen fails. An empty string would not throw, but it would split into a single blank id and pointlessly loop over the items.

My fix is to treat an empty or null range as no ids, using TextUtils.isEmpty to yield an empty array. The loop then never runs and the rest of the method stays as it is. I prefer this to wrapping the whole block in a null check, because it leaves the override order in the comment untouched. The method probably falls back to AMOUNT when nothing matches, but that still needs a look. A test should choose such a voucher on a new order and pin tv_user_voucher to "抵券 : ¥5.00".